In add mode, pressing back and then choosing "Batal" in the reminder dialog still clears the image cache and cancels any running request, even though the user stays on the screen. Also, after a failed save the form stays disabled. Staying should leave work intact, and a failure should make the form usable again.

Right now `onBackPressed` calls `imageLoader.clearCache()` and `connectionHelper.cancelRequest()` after the if/else, so the cleanup runs in both branches. In edit mode that is fine, because `super.onBackPressed()` leaves the screen. In add mode, `saveReminder()` probably only shows a dialog, so the cleanup fires before the user has chosen anything. If they pick "Batal", the upload or save in progress is killed and the cache is gone anyway.

I'll move the cleanup into the edit branch only. For add mode I'll rely on `onDestroy` to release the cache and request once the user picks "Hapus" and the activity finishes. I still need to check that `onDestroy` really does both. I could put the cleanup directly in the "Hapus" handler instead, but using `onDestroy` covers every way the screen can close.

Separately, `onFailed` hides the progress bar but never re-enables the inputs. Those are probably disabled through `setEnable(false)` when a request starts, so after a failure the user is stuck. I'll call `setEnable(true)` first, for every status code. Only a 200 status shows a toast, so I'll reword the comment to say other codes show no message, since the controls now come back too.

Tests should check three things. In add mode, back followed by "Batal" leaves the request running and the cache untouched. "Hapus" still releases both. `onFailed` re-enables the controls for both 200 and non-200 codes.